On the My Credit screen, the credit detail rows do not reflect the credit query reply reliably, because the beans behind them are not named after the fields the server sends. The detail beans, and the summary and target beans next to them, should match the reply's own field names. Each row should show the course, date, credit count and study hours from the reply.

Today `MicroCreditItem` takes a `CreditDetailItem` and fills its four text views once, in `initData`, from `getCourse`, `getDate`, `getCredit` and `getTime`. `AtyMicroMyCredit` does the same kind of thing with `CreditSummary` for the time and count header and with `CreditQueryItem` for the target rows. These bean names and getters describe the screen rather than the reply. The reply is probably mapped onto beans by field name, so wherever the bean fields differ from the reply keys, values are likely to come through empty. I am moving the row to a `CreditQueryList` bean whose getters follow the reply's names: `getCreditClass`, `getCreditTime`, `getCreditCount` and `getStudyHours`. Each one stays wired to the same view as before. I am not adding screen-friendly alias getters here, because the row only needs these four values.

The same rename has to go through the activity. That means `CreditTtlTime` with `getYearDefine` and `getTtlScore` for the header, `CreditTargetList` in `addList`, and the item type of `CreditQuery`'s lists. `CreditQueryListItem` probably needs its constructor changed as well.

One edge case needs checking. `TextView.setText` treats an int as a resource id, so the new getters must return `String`, not a number. A test should parse a sample reply and confirm that each row shows the class, time, count and hours in the right views.